The hardware-key filter in IntentScanHandler.onHardwareKey compares key codes and the key action against bare numbers. That makes it hard to see at a glance which keys get logged. The check should read by key meaning while logging exactly the same keys as it does now.

Right now onHardwareKey logs a "hardware_key" event only when getAction() equals 0 and keyCode is 66, 160 or 61, or falls in the half-open range 131 up to but not including 143. The Javadoc explains these as Enter, Tab and F1–F12. The code itself does not, so anyone checking the bounds has to know the numbers by heart. I'll use the framework's KeyEvent names instead: ACTION_DOWN, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_TAB and KEYCODE_F1 through KEYCODE_F12. The range becomes inclusive, F1 <= keyCode <= F12. F12 is 142, so this covers the same set as the old exclusive bound of 143, and behavior is unchanged. Copying the numbers into local constants would only move the mystery somewhere else.

The same cleanup fits the touch and back-key checks in ManagedWebView and the editor-action check in FormScreenEditorListener. A test should confirm that a log entry appears for Enter, numpad Enter, Tab, F1 and F12 on key-down. It should also confirm there is none for keyCode 143, for 130, or for any key-up.